When the same thumbnail is requested several times in quick succession, the cache can start more than one load for it. The "already loading" check runs on the caller, but the path is only marked as loading later, on the background thread, so early repeat requests all slip through. That tracking map is also read and written from several threads without any locking. Separately, each disk-cache hit leaves its snapshot open, which probably leaks file handles over time. A path should load only once at a time, with the tracking kept consistent, and disk reads should release what they open.

Today display() checks `!loadingKeys.containsKey(path)` on the calling thread and then builds an Observable whose filter repeats that same negative check at subscribe time. Only the map step, running on the io thread, puts the path into `loadingKeys`. Between the check and that put there is a window. Two display() calls for one path can both see it as free and both start a load. Nothing synchronizes `loadingKeys` either. The onError and onComplete handlers remove entries from the callback side while other threads read and write the map.

I want the check and the mark to be one atomic step on the caller. So I'll add a small helper that does a put under a lock on `loadingKeys` and reports whether the path was newly added. display() only builds the Observable when that helper returns true. This means the filter's meaning has to flip. Keeping `!containsKey` would now drop every load, because the path is already marked. So the filter becomes a locked `containsKey`, confirming the mark still holds. The put in map becomes redundant but harmless, so I'll just wrap it in the lock. The removals in onError and onComplete get the same lock. That way a null from map, which ends in onError under RxJava 2, still clears the path and a later call can retry.

The disk read path calls `diskCache.get(key)` and decodes from `snap.getInputStream(0)` without ever closing the snapshot. I'll decode inside try/finally and close it there. That needs a `close()` on the snapshot wrapper in DiskLruCache that forwards to the inner snapshot.

A test should show that two back-to-back display() calls for one path run a single load. It should also show that after completion, or after a map step that returns null, the path can load again. Finally, repeated disk hits should close each snapshot.